When an audiobook chapter is started, nothing tells the rest of the app when playback has actually begun. Listeners on the play-control channel should hear a "really playing" signal once a chapter's playback succeeds. Ordinary file or stream playback should not send that signal, so features that follow chapter progress can react at the right moment.

Today the chapter path in AudioFocusManager builds the content, sets it on PlayerStateManager, and then goes through playUri. playUri asks for audio focus and calls the same play(uri) on the player control that plain URIs use. So the player cannot tell a chapter from any other URI. It can only announce the real start for chapters if the caller says which kind of play this is. I keep playUri as the public entry and make it call a private play(uri, chapter) with false. The chapter path calls it with true. That way the audio-focus check and its warning stay in one place, and the branch only picks playChapter or play. I prefer this to copying the focus request into the chapter method. Whether l1.CacheCleaner's getPlayControl is the intended accessor is unclear, but it stays unchanged.

On the player side, PlayControl needs a playChapter entry. It remembers the chapter flag and, on a SUCCESS result, fires onRealPlay to the PLAY_CONTROL observers. On failure it must not fire. A chapter followed by a plain play has to reset the flag, or the signal would leak onto the next plain play. The test should give the media player a duration so playback can succeed. It should attach an observer, click a chapter, and wait for both the play-state text and the onRealPlay flag.